ErrorMessageJob maps chat error codes to status messages through an opaque helper (`b_2.y`) and view-model fields whose names no longer fit. The mapping is hard to read or trust. It should emit the numbered status and clear loading directly, matching the rest of the chat code.

Today the job waits 200 ms and then maps "C001", "C002", "MSG002" and "MSG003" to 1 through 4. It hands each index to `b_2.y` along with `vm.messageTarget` and a null third argument. Afterwards it emits false on `vm.isLoading`. Any other code emits no status, but loading is still cleared. What `b_2.y` does is unclear from its name. The sibling chat helpers are moving to plain `emit` and `value` assignments, so this job should follow. I'll call `emit` on `vm.statusEventFlow` for the status and on `vm.loadingState` for the flag, and drop the `b_2` import.

I still need to confirm that ChatViewModel2 exposes those two properties, and that their types accept an Int and a Boolean through `emit`. I also need to check that `b_2.y` really was a plain emit, with no extra dispatch or buffering. Both calls run inside the existing suspend block, so suspension is fine. A test should check that each known code emits its index exactly once, and that an unknown code emits nothing. It should also check that loading goes false after the status in every case.